The Robolectric screen tests leak state from one test to the next. The JobIntentService work enqueuers are held statically, so one test can reuse job schedulers that an earlier test set up. Screens are also left open, or torn down only partly. Each test should start as if in a new process and close every screen it opens, so the tests pass in any order.

Today BackOfficeLoginTest ends screens with pause().stop().destroy(), and other tests do the same. FirstRunSetupTest does not close its screens at all, and PremiumUpgradeTest leaves billing and premium open. A worse problem is androidx.core.app.JobIntentService, which keeps a static map, sClassWorkEnqueuer, of work enqueuers per component. A real new process starts with that map empty. Robolectric keeps it across tests, so a later test's login work probably goes through an enqueuer whose job scheduler belongs to an earlier test's set-up. I clear that map by reflection in a @Before. It is a private field, so reflection is the only way, and the test breaks loudly if the name ever changes. I make it a public static helper, forgetJobSchedulers, so UserProfileTest, which logs in through BackOfficeLoginTest.logIn, can call it from its own @Before as well.

For teardown I switch to ActivityController.close(). It walks the activity through whatever lifecycle steps it still needs, so a screen that was only created is closed properly, which pause().stop().destroy() does not handle. In FirstRunSetupTest I route every buildActivity call through a helper that records the controller. I add each one at the front of the list, so @After closes the newest screen first. The tests should show that login and profile still pass when run in any order, because none of them depend on leftover enqueuers.